Several test classes in the host test package each carry their own copy of the same low-level helpers. These are a centre-of-view finger touch, a fake web-view navigation request, the filter for the app's own push notifications, the "play the push server" routine, and the simulated tap on a notification. The copies have already started to drift. One touch uses a zero-length press, and one navigation request is hand-built inline. Each test also repeats the imports these helpers need. I want one shared set of helpers so every test drives the app the same way and a fix lands everywhere at once.

Today StartApp has its own private touch and navigation helpers. PushAndPlaceholdersTest defines its own notifications filter, push and open. InvoicesAndCardsTest builds an anonymous WebResourceRequest inline with redirect fixed to true. ProfileAndTasksTest dispatches its own down/up MotionEvents. Each has subtle differences. StartApp's touch spans 50 ms between down and up, while ProfileAndTasksTest uses the same time for both. Meanwhile StartApp's push routine repeats the NotificationManager shadow lookup and PushService setup that the push test already has. The file of top-level helpers in package host already holds things like windowRoots and disconnectDevice, so that is the natural home for them.

I am making them plain top-level functions there rather than moving them into the AppTest base class. StartApp is not an AppTest; it has its own activity handling. So the helpers take what they need explicitly: appNotifications and postPush take a Context, and tapNotification takes the Activity. The callers keep thin wrappers where they read better, such as push(vararg pairs) building a bundle, or open adding its settle(2000). The shared pieces are touch, webNavigation(url, redirect), appNotifications, postPush and tapNotification. webNavigation derives hasGesture as the negation of redirect, which matches the inline request in the invoices test. The touch keeps StartApp's 50 ms gap, which slightly changes how ProfileAndTasksTest opens its drop-down. That should be harmless for a tap, but I'll watch that the popup still shows.

A few details must survive the move. The notification filter still keeps only channel ids starting with "push_notifications_argo", because the HTTP inspector posts its own notifications. postPush snapshots the set before handing the RemoteMessage to a freshly set-up PushService. It returns the last notification not in that set, or null if nothing was posted. tapNotification must still cancel the pending intent after copying its saved intent. Robolectric merges extras of later pending intents into the earlier one, where a device would replace them, so without the cancel a second push would leak stale extras. It must still run pause, new intent and resume through the instrumentation, because MainActivity is single top.

The new file needs the Android, Firebase RemoteMessage, PushService, Robolectric and InstrumentationRegistry imports. The callers drop theirs, and the touch and navigation definitions leave StartApp. StartApp's push probably needs to call postPush, and possibly tapNotification, in place of its inline code; I still need to check the rest of that function. No new test is needed. The existing push, web-view and drop-down tests pin this down by behaving exactly as before, especially the repeated-notification cases that depend on the cancel.